Several listeners and adapters use placeholder names like view1, arg0 and arg2 for locals and callback parameters. This makes the dialog setup and item-click code hard to read. The names should say what each value is, and behaviour should stay exactly the same.

In ProvinceClickListener.onItemClick, the layout inflated from R.layout.addr_city is held in a local called view1. That one reference is used to find the lv_city ListView, which is stored into provinceList. It is also used to find the tv_title TextView, which gets "选择城市", and it is finally passed to areaDialog's window as its content view. The name says nothing about that role, so I am renaming it to dialogView. I am keeping the single-local structure instead of inlining or splitting it, so the inflation, lookups and setContentView call stay in the same order.

NewProvinceClickListener has the same view1 pattern and gets the same name. The arg-style parameters elsewhere get their conventional names: position, drawerView, container and similar. The existing comments stay accurate after the rename, and one comment that only explained arg2 can go. Nothing functional changes, so the test that matters is that the code compiles and the dialog still shows its titled, still-empty list.